AccountViewModel_MembersInjector and its sibling injectors implement an unclearly named local interface, getTableDataLg, rather than Dagger's standard members-injector contract. They should declare Dagger's MembersInjector type so that Dagger-generated components and callers of create() see the real interface.

Right now AccountViewModel_MembersInjector implements getTableDataLg<AccountViewModel>, which it imports from package o. Its static create method also returns getTableDataLg<AccountViewModel>. The class only sets the two base-class fields from featureConfigurationProvider and userContractManagerProvider. Nothing about that behaviour needs to change. Only the declared contract does: anything expecting dagger.MembersInjector can't accept this type.

I'll swap the import for dagger.MembersInjector and update both the implements clause and the return type of create, keeping the generic parameter. I could keep getTableDataLg and have it extend MembersInjector, but that leaves an unclear alias in place. The same fix is needed across the other injectors: FastTrackFragment_MembersInjector, ServicesFragment_MembersInjector, the package-o classes like FlagrInjector, and others. ABRViewModel_MembersInjector implements the raw type, so it probably needs a generic check.

Once getTableDataLg has no users left, it can probably go, but other references still need a look first. A compile test should confirm that create() can be assigned to MembersInjector<AccountViewModel>. It should also confirm that injectMembers still sets both fields.